On screens with fractional display densities, dp values come out noticeably too small in pixels. For example, on a 2.625 density screen, 10 dp becomes 20 px instead of 26. Sizes and spacing should scale with the real density so layouts look right on these devices.

In ViewMetrics, dpToPixel currently truncates the system density to an integer and then multiplies it by dp. Any fractional density therefore loses its fraction. A 2.625 screen is treated as density 2, so conversions of 2 dp or more are too small, and the error grows with the dp value. The comment above the method even documents this: 10 dp gives 20 px rather than 26. Densities below 1 would truncate to 0, which probably means every conversion returns zero there.

The fix is to multiply dp by the float density first and truncate only the product. I'll keep the Int return type and truncation rather than switching to rounding, because callers probably rely on the Int signature. The only behaviour change should be the order of operations. I'll update both the Korean KDoc and the inline comment to match.

A test should pin down that 10 dp at density 2.625 gives 26. It should also check that integer densities give the same results as before, and that a density below 1 no longer collapses to zero.